Several things go wrong on the extended edit-capture screen. On devices whose language uses a comma as the decimal separator, coordinates display with a comma, which probably breaks the values sent to the server. A user id or name containing a quote or backslash produces a malformed request. When the server rejects an update, or a photo upload fails, the user sees nothing. After the photo limit warning, the camera still opens. New photos land beside the marker's folder, not inside it. A retried submit loses the marker's existing photos. Each of these should behave sensibly.

The screen formats longitude and latitude with String.format("%.6f", ...), which uses the device locale. In a locale with a comma decimal separator the text views show "103,800000". The request builder in the sibling CaptureActivity writes the text view contents unquoted after "lon": and "lat":, and this screen probably does the same, so the comma breaks the JSON. I will pass Locale.US so the separator is always a dot. The same fix goes into EditCaptureActivity and CaptureActivity.

The body is built by string concatenation. Field values go through escapeJson, but userid and username from GlobalStateUtil are appended raw, and a comment even records that difference. I will escape them the same way. CaptureActivity builds its body without any escaping at all. Rather than copy the helper there, I will make escapeJson package-private and import it statically. The helper is small and already correct: it calls JSONObject.quote and strips the outer quotes.

Feedback is missing in two places. In the update reply, a code other than "ok" leaves the screen open and silent. I will post message 888 with jsonObj.optString("message"), which is the same toast path already used for a reply that is not JSON. If the server sends no message, optString gives an empty string, so the toast may be blank. That is still better than nothing. In the image upload callback, a non-"ok" code or a JSONException means the expected count is never reached, 777 is never sent, and the values are silently dropped. I will send 666 in both cases. I need to confirm what the handler does for 666, probably a failure toast. If several uploads fail, the message fires once per failure.

The photo button shows the "照片已经采集满4张" toast when mPhotoDatas.size() >= 5, but then carries on and launches the camera. It needs a return after the toast. The path is strPhotoTaskPath + "_" + timeStamp + ".jpg". Since strPhotoTaskPath ends in the sid folder, the file sits beside that folder, not inside it. I will join with File.separator and put mSid into the file name, so the name stays "<sid>_yyyyMMdd_HHmmss.jpg". Two shots in the same second still collide, but that is unchanged.

On submit, the old photo names are appended to mPhotoDataStrs and then mPhotoOldDataStrs is cleared. If the server rejects the update and the user submits again, the existing photos are gone from the body. I will stop clearing the old list. This relies on upLoadImages starting mPhotoDataStrs afresh on each submit. Otherwise the old names appended last time would be counted and sent twice, and the expected-count check against mPhotoDatas.size() - 1 - mIoldPhotoNum would also be thrown off. I need to check upLoadImages before relying on it. EditCaptureActivity has the same clearing, and there a copy list is the cleaner way to do it.

Tests should cover several points:
- With the default locale set to one with comma decimals, the coordinate text views use a dot.
- A user name containing a quote and a backslash arrives intact in a parseable body.
- A non-"ok" reply produces a toast with the server's message and leaves the screen open.
- A failed upload shows the failure toast.
- With five entries in mPhotoDatas, no camera intent starts.
- The photo path lies inside the sid folder.
- A second submit after a rejection still carries the old photo names exactly once.